In the save screen, the private helper that reads the saved picture from disk is named as if it sets something, and its parameter is called "value". That misleads anyone reading the code. It should be named for what it does, loading a bitmap from a file path.

In SaveActivity, the private method setImage takes a String called value, builds a File from it, and returns a decoded Bitmap if the file exists. Otherwise it returns null. It never sets anything itself. The caller in onCreate takes the returned bitmap and applies it to the picture view only when it is non-null. So the name suggests a side effect on the view that the method does not have. I'm renaming it to loadImage and the parameter to path so that the signature matches the behaviour.

This is a pure rename. The body, the exists check and the null return stay as they are. The method is private, so the only call site to update is the one in onCreate that passes the picture_path extra. There is no behaviour to test beyond confirming the build still compiles. The same kind of naming cleanup is going through the sticker adapter and the ads helper alongside this.